The tax-free authorize ops still cast the results of scope lookups and `DataFactory.createObject` explicitly, for example to `ITaxFreeRetailTransactionWrapper` and `IPosTransactionProperty` in the Fintrax insert-invoice op. Now that these accessors give back the type the caller expects, the casts are redundant clutter, and the list casts add unchecked-cast noise. Drop them across the tax-free ops without changing behaviour.

Today `handleSuccess` and `setAuthRequestData` fetch `CountryValueKeys.CURRENT_TRANSACTION_FOR_TAXFREE` through `getScopedValue` and cast the result to `ITaxFreeRetailTransactionWrapper`. `handleSuccess` also casts `DataFactory.createObject(IPosTransactionProperty.class)` to `IPosTransactionProperty`. If these accessors infer their return type from the assignment target, as I expect, the casts add nothing. I'm not adding wrapper helpers or suppressing warnings. I'm removing the casts in this op and in the sibling Fintrax, Planet and Global Blue ops that use the same calls, so the code reads the same everywhere. I need to confirm the accessor signatures in the project before I rely on this.

Behaviour should not change. The conversion still happens when the value is assigned, so a value of the wrong type in scope probably still fails with a ClassCastException at that point. A missing value is still null. `handleSuccess` still checks `tfTrans` for null before it builds the property. `setAuthRequestData` still calls `trn.addFiscalData()` without a null check, as its comment describes, and I'm leaving that as it is. Casts on other calls, such as the `TaxFreeCardMetadata` cast on `getCardMetadata()` in the Planet BIN eligibility op, can stay where the accessor isn't generic. The code must compile cleanly. Existing tests should still show that a successful insert writes the transaction property with the transaction's organization, location and business date, and that request data carries the fiscal-data-enriched wrapper.